The application base class gives its subclasses only the run loop, preferences and a few hooks. The main application and the helper classes around it expect much more from it and currently have to keep their own copies or go through separate singletons. Missing are event posting, the open windows and documents, the model-type container, view registry and widget theme, resource and documentation folders, the UI language and message texts, user messages and errors, folder creation, clean-up of folders that could not be deleted, and reporting of background-task failures. Each shared service should be available once, from the base class.

Today `Application.run()` calls `start()` and then loops on `display.getEventLoop().dispatch(1000)` until `quitRequested` is set. After the loop it calls `dispose()`, then `shutdown()`, then `display.dispose()`. `shutdown()` only clears the current event thread. The class holds the preferences and little else. `FloatMainApplication` keeps its own package-private `windowManager` field and finds itself through `ApplicationInstance.get()`. `BackgroundTask` now takes an `Application` as its host and calls `reportBackgroundError` on it. `ResourceRegistry` has become a real singleton with `getInstance()`. So the base class has to offer the services these callers reach for.

I will move the window manager into the base as a protected field, so the main application can drop its own copy. `getDisplayContext()` builds a `DisplayContext` from the display and the handles of the managed windows that are still open. A null manager simply yields no windows. The lazily built pieces follow one pattern: the container, view registry and theme are each made on first use, the container and theme through an overridable factory. `getContainer()` runs `registerTypes` on the new container before storing it. That way only a fully registered container is kept, and a registration that throws leaves the field null so a later call tries again. The theme is held as a `ProviderBase` and handed out as a `FloatWidgetTheme`. That cast is awkward and probably relies on subclasses returning a provider that really is a theme. I leave it as the contract for `createTheme`.

Event posting goes through `invokeLater`, so `dispatchEvent` always runs on the event thread. The base knows no event kinds, so an event that reaches it is reported as an error rather than dropped. The loop timeout becomes the overridable `getTimeoutMillis()`, and its default stays 1000. I add a public `onShutdown()` that runs right after the loop ends and before `dispose()`, while everything is still alive.

For folders, `createDirectory` reports a failed `mkdirs` through `reportError` instead of ignoring it. Folders that cannot be deleted now are queued with `scheduleDeletion` and removed in `shutdown()` through `IoUtils.deleteDirectory`. On a `CouldNotDeleteDirectoryException` the folder is printed to standard error, and the list is then cleared. Background tasks may schedule deletions from other threads, so both the add and the drain are synchronized. Messages come from the "messages" bundle in the current UI locale, and a missing key falls back to the key itself. `showMessage` and `showError` format that text and print it to standard error, because the base has no screen of its own. `reportBackgroundError` prefixes the task name so failures can be told apart.

The remaining members are mostly neutral defaults for subclasses to override: `tryInitialize` returns false, and `stopEngine`, `toggleStart` and `recoverDocuments` do nothing. `getOpenDocuments` returns an empty observable collection. `findDocument` scans it and returns null on no match. `isRunningInBackground` is true when there is no display. `getProductName` defaults to the application name, and `getPrefsName` defaults to the product name. Besides dropping the duplicate field, the main application switches `instance()` to `Application.getInstance()`, and its callers of renamed accessors still need a look.

A test should pin down the following. `onShutdown` runs before `dispose`. Scheduled folders are gone after `shutdown`, even when one of them fails. `getMessage` returns the key for an unknown entry. `registerTypes` runs once however often `getContainer` is called. A posted event with no handler is reported rather than silently lost. `getDisplayContext` lists only open windows.